The drawing code's shared temporary rectangles go by several different, misleading names depending on the caller. The display list calls them "scratch" and "transformed" while the animation code calls them "clip" and "tile", even though they appear to be the same two reusable buffers. The image-append entry point also takes a type named as a generic bitmap when it is really a font. Names should say what the objects are, so callers cannot misuse the shared buffers by accident.

Right now the `DisplayList` constructor fills `Draw.scratch` with the full width and height and passes it to `appendGroup` for the root group. `appendTransform` loads the current group's rect from `data[groupHead + 3..6]` into `Draw.scratch` and the requested rect into `Draw.transformed`. It intersects them in place into `transformed` and writes opcode 5 followed by the clipped x, y, width and height. The animation code reaches for `Draw.clip` and `Draw.tile` for the same kind of throwaway work. These names hint at meaning the fields don't have, and they hide that the buffers are probably shared between subsystems. I want one neutral pair of names for the two temporary rects, used everywhere, and `appendImage` should take the font type by its proper name.

I'm not adding fresh per-call `Rect` allocations. The code clearly avoids allocating on the drawing path, and reusing two statics is fine as long as each use reads its values back before anyone else writes them. `appendTransform` does that: it reads straight into `data` right after the intersect, and `appendGroup` probably copies the rect's values instead of holding on to it, though that still needs a check.

The renames reach every user of these `Draw` fields and of the bitmap/font type, including `Animation`, so a full build has to pass. A test should check two things. The root group should span 0,0,width,height. `appendTransform` should write opcode 5 with the rect clipped to the current group, including when the rect lies partly outside it.